The XRecyclerViewFragment subclasses, NotificationFragment among them, branch on mCurrentAction by comparing it to the bare numbers 1 and 2. Readers have to decode these from comments. I want the checks to say refresh or load-more by name, with no change in behaviour.

In NotificationFragment, loadData only refetches the unread count through appApi.getUnRead when mCurrentAction is 1. The onNext handler also uses 1 to decide between resetting mRecyclerView and replacing the adapter's list, or appending a page. The comments explain that 1 means refresh, but the code itself doesn't. The same literal shows up across sibling fragments such as FollowFragment, FansFragment, AllDealFragment and CollectFragment. NewestErrorFragment also tests for 2 as load-more. I'll compare against named constants ACTION_REFRESH and ACTION_LOAD_MORE instead of the literals. Their values must stay 1 and 2. They are probably best defined once, next to wherever mCurrentAction is set, rather than copied into each fragment.

This is a behaviour-preserving rename. Both branches in NotificationFragment should act exactly as before, including the unread-count refresh and the empty-page noMoreLoading path. A test should check that a refresh still replaces the list and fetches the unread count, and that load-more still appends. The comments that say "action 1" can probably be reworded to use the constant's name.